The edit-review screen can load a review, but the user cannot save the changes or recover from a failed load. Tapping Save should send the edited review once, with the rating, text, selected service and the review's clinic, doctor and appointment context. A tap while a save is running should be ignored. Afterwards the app should log the save, refresh the user's points, and either congratulate the user or show the error. A Retry action should reload the screen after a failed load. The screen must also keep compiling against the current form-state, response, points and analytics APIs.

Today EditFeedbackViewModel loads the response in its constructor through load(). If the response is not reviewable, it emits ForceClose and never leaves Loading. Otherwise it puts a DefaultEditFeedbackState into uiState and logs the "open" form event once. There is no entry point for saving, and nothing lets the UI run load() again after an error. The class also no longer matches its collaborators. The validator is now passed as a Map<Validator, String> rather than a ResponseValidator. isReviewable is a property, not a function. Points for a response come from pointsForResponse. DefaultEditFeedbackState takes handle, initialNewText, initialResponse, limitLength, logServiceDelete, logResponseChange and loadingState. ResponseFormAnalytics takes name and parameters. currentResponse has to read initialResponse from the state.

For Save, I add onSaveClicked(). It only acts when uiState holds Content whose data is a DefaultEditFeedbackState, and returns quietly otherwise. It builds an EditFeedbackPayload from the pieces the backend needs. Those are responseId, the rating and the service id from the state, and the raw text from responseState.responseRaw. The clinic and doctor ids come from the initial response, together with startFlow and hasAppointment, which is true when appointmentId is non-null. It then calls editUserFeedbackUseCase and launches the resulting flow in viewModelScope. I do not write a long inline lambda chain. The onStart and onEach handling goes into two closure classes, EditFeedbackViewModelOnSaveClickedClosure and EditFeedbackViewModelOnSaveClickedClosure2. This follows the pattern AppointmentOnboardingServiceViewModel already uses for its search. Those closures need the view model's updatePointsUseCase, analyticsLogger, eventHost, uiState and loadStarted. So those fields move from private to internal, as was done in SearchViewModel and the onboarding view model. Because the closures emit through the host, I also override emit to delegate to eventHost, and let eventFlow's type be inferred.

To ignore a second tap, I guard onSaveClicked with compareAndSet(false, true) on an AtomicBoolean. I prefer this to checking isSaving, because a state read and a later write leave a window in which two taps both pass. The flag I reach for is loadStarted. Its doc comment describes it as the guard against loading twice, so I still need to check how load() and the closures set and reset it. A load must not block a save, and a finished or failed save must release the flag so the user can try again. isSaving stays the value shared with the form, so the button can show progress.

Retry is refresh(), which simply calls load(). load() already cancels the previous job before collecting again, so a fast double Retry cannot let an older result overwrite a newer one. The "open" event stays guarded by openLogged, so a reload should not log it twice.

Edge cases follow from the lines. Pressing Save while the screen is Loading, or while it sits on a non-reviewable response, does nothing. pointsForEstimation is passed as limitLength only while the existing review text is blank, and is null otherwise. That logic stays as it is, apart from reading pointsForResponse. The service-delete and start events keep their existing parameter maps under the renamed constructor arguments.

Tests should check these points:
- With content loaded, Save calls the use case with exactly the expected payload, including hasAppointment for both a null and a present appointmentId.
- A second Save before the first finishes does not call the use case again.
- Save in the Loading state is a no-op.
- The save closures update points and emit the success or error event.
- refresh() calls load() again.
- currentResponse returns the state's initialResponse.